The card validation message refers to its string resources through the `R$string` class name, which source code should not reference. It should use the standard `R.string` nested-class form, so the file compiles cleanly against the generated resources and reads like ordinary Android code.

Right now this Compose lambda imports `com.dorlelia.pos.R$string` and passes `R$string.cova_pay_last_4_digits_required` and `R$string.cova_pay_card_type_required` to `ColorKey.render`. `R$string` is the binary name of the nested class. In Java source the nested class is reached as `R.string`, so the dollar form is unusual and probably brittle against the generated `R` class. The fix is to import `com.dorlelia.pos.R` and refer to `R.string.*` at both call sites.

I keep everything else as it is: the negated `hasLastFourDigits` and `hasCardType` flags, the `androidx.compose.runtime.k.b(state, valueChecker, 0)` lookup, and the `skipGroup` branches. Other files probably reference `R$string` the same way, so I need to search the project for any remaining `R$` usages. I should also confirm that both resource names exist in the module's `R.string`. A build is the main check. A UI test could confirm that the expected message text appears when the last four digits or the card type is missing.